GameEngine passes bare numbers to the sound, map-loading and canvas-state calls: playMusic(0), playSound(30), playSound(6), map.init(0), loadFlyGoldPosData(37), setST(15) and similar. Nobody reading the code can tell which sound, map table or screen state these mean without looking them up. If an ID is ever renumbered, these call sites quietly point at the wrong resource. I want every one of these calls to use the existing named identifiers for its sound, music, map data or state. Runtime behaviour must not change at all: the same sounds play, the same data loads, and confirming still switches to the same screen.

Right now GameEngine refers to resources by integer literal. Entering a level starts music 0, and the level map is built with map.init(0). The victory paths in the war-count branch and the boss-death branch each play sound 30. The low-HP pulse plays sound 14 every 30 frames once HP is at or below 30 percent. Button touches play sound 6, a shot hitting a flying gold coin plays 9, and activating berserk mode plays 17. The add-HP path plays 24. The flying-coin layout loads data index 37, and confirming the dialog calls setST(15). The comment above that call even says "state 15", which tells the reader nothing.

The underlying problem is that these numbers are indices into tables defined elsewhere, and the meaning lives only in those tables. GameEngine already implements GameConstant, which probably declares names for these indices. So the fix is to use those names unqualified at each call site. I'd rather do that than introduce an enum or wrapper methods on the sound object. Those would change the signatures of playSound, playMusic, map.init and setST, which are used across the project, and would turn a pure readability change into a refactor touching many files. Using the existing int constants keeps every method signature and every other file as it is.

The mapping I intend is:
- 0 becomes MUSIC_BEIJING for playMusic, and DATAMAP_1 for map.init.
- 30 becomes SOUND_SHENGLI, 14 becomes SOUND_HEART, and 6 becomes SOUND_CLICK.
- 9 becomes SOUND_DEAD2, 17 becomes SOUND_KUANGBAO, and 24 becomes SOUND_NEW_GETGEM.
- 37 becomes DATAMAP_JINBI, and 15 becomes ST_SUPERGAME.

The real risk is choosing a name whose value differs from the literal. Before committing I need to open GameConstant and confirm each value. The same literal 0 maps to two different names, because the music table and the map-data table are separate index spaces. I also need to check that DATAMAP_JINBI belongs to the index space that loadFlyGoldPosData actually reads, and not some other data table that happens to hold 37. Some constant names could be near-duplicates, such as several death sounds. So I'll check that SOUND_DEAD2 in particular is 9, rather than going by how plausible the name looks.

Nothing else has to move. The comment before GameStage.clearAllLayers should name the state instead of the number, so it doesn't go stale. Other literals remain in the file, such as the effect type passed to addToEffect. Those belong to a different vocabulary, and I'll leave them for a separate pass rather than guess at names. The two empty topScore checks next to the victory sound are outside the scope of this cleanup.

A test should establish that behaviour is identical. The cheapest guard is a small unit test asserting that each constant equals the literal it replaces: MUSIC_BEIJING and DATAMAP_1 equal 0, SOUND_SHENGLI equals 30, DATAMAP_JINBI equals 37, ST_SUPERGAME equals 15, and so on. If someone renumbers the constant table later, that test fails loudly instead of the game playing the wrong sound. Beyond that, a quick manual run-through should cover entering a level, a victory, low HP, berserk activation and the confirm dialog. That checks that the audio cues and the screen transition match what happened before.